The map view models still depend on the older map repository type, even though the rest of the map feature is moving to the newer mind-map repository. The newer repository's observation of a map can emit nothing yet, or a map that is gone. The base view model should follow that switch. Its view-only state should stay correct and never crash when the map is briefly missing.

BaseMapViewModel takes a MapRepository and builds viewOnly by observing the map by its local id, mapping each emission to isViewOnly and starting at true through stateIn. Other view models, such as TaskDetailsViewModel, pass their repository straight into this constructor, so the base type must change first. In the newer repository, observeByLocalId probably emits a nullable map, for example while the row is absent or after it is deleted, so dereferencing isViewOnly directly would fail.

I'll change the constructor parameter to MindMapRepository and insert filterNotNull before the map. I'm filtering instead of mapping null to a default because while no map is emitted, viewOnly keeps its last value, or the initial true, which is the cautious default. Mapping null to false would briefly unlock editing. Subclasses like TaskDetailsViewModel need their parameter types updated too. A test should check that viewOnly stays true while the observed flow emits only null, and that it follows isViewOnly once a real map arrives.